In the legends grid, rows with fewer than three entries can show stale images and respond to taps with a previous row's legend after scrolling recycles their views. Unused slots in a short row should stay empty, hidden and not clickable, so every row shows only its own legends.

In LegendsRowViewHolder.bind, I take rows[position] and, for each entry, set the matching slot's image and click listener and call makeVisible on it. The index-to-slot mapping is odd: 0 goes to secondImage, 1 to thirdImage and 2 to firstImage. Nothing resets a slot when the row has no entry for it, and the existing comment even says a shorter row leaves its missing slots as they were. Since RecyclerView reuses view holders, a short row bound into a holder that last showed a full row keeps that row's drawable, its visibility and a listener pointing at the wrong content.

The simplest fix is to reset all three slots at the top of bind: clear the drawable, drop the listener and set visibility to GONE. Then each entry turns its slot back on. I prefer this to adding else branches per index, because the mapping is non-sequential and easy to get wrong, whereas a blanket reset covers every slot the same way. I have to check that GONE and not INVISIBLE keeps the layout's spacing acceptable for short rows. I also update the comment so it describes the new behaviour. A test should bind a full row and then a one-entry row into the same holder, and check that the unused slots are GONE, have no drawable and do nothing when clicked.